Opening a track from its slug (for example from a link to "build-a-calmer-mind") has no test coverage for what happens next. Once a signed-in member taps Start, accepts the screening dialog and answers its questions, that track should become their current track. Without a check, a regression in this path could go unnoticed.

The existing detail tests open tracks by numeric id through the `detail(...)` helper and drive the model directly, for instance completing challenges and then checking for the "Redo track" label. None of them launches `TracksActivity` in `Mode.DETAIL` with only a slug. None of them goes through the screening dialog that opens when Start is tapped. That path depends on several parts working together: resolving the slug, the Start button opening `DialogActivity`, and the dialog's steps (intro, single choice, date picker, end) finally starting the right track. A model-level test would miss most of that, so I want this test to go through `AppHost` end to end.

The test sets up and signs in a member, then launches with a null id and the slug. After tapping `tracks_detail_start_button` it asserts that the current activity is a `DialogActivity`, putting `host.activities()` in the failure message so a wrong screen is easy to spot. That needs the `DialogActivity` import. It then taps through each dialog step, picking "Often" and accepting a date. Finally it asserts that `trackModel().getCurrentTrack()` returns id 102. That is probably the id the test backend gives that slug, and I should confirm this in the fixtures.